The dehumidifier readings content class is hard to read and maintain because it refers to Compose and Kotlin runtime types only by opaque short names such as y0.p_2, L0.o_2, DA.n_2 and pA.C_2, and calls composer methods like A(), N(), T(), J() and d0(). Its comments have to explain what each call means. I want it written against the real Compose and Kotlin API names, so that a reader sees what it does and it matches the sibling composable lambda classes. Both rendering kinds must behave exactly as they do today.

Today ReadingsBridge implements DA.n_2 and picks its output from kind. Kind 0 casts the composer argument to y0.p_2. If the low two bits of the flags equal 2 and c.A() is true, it calls c.N(). Otherwise it walks the dehumidifier's readings. For each row it opens a group keyed -876607688 with c.T and reads the slot with c.J(). If the slot holds the y0.l_2.a sentinel, it stores a new SemanticsBlock(28) with c.d0. It closes the group with c.q(false) and passes the block, cast to DA.k_2, into q1.n_2.b with L0.o_2.a. The default kind runs the same skip check and then calls AirQualityComposables.ReadingsSection. Both kinds return pA.C_2.a.

The problem is readability, not behaviour. Every one of those names is a standard Compose runtime or Kotlin stdlib concept under a name that says nothing. Some of the comments exist only to translate. From how they are used, the mapping is clear. y0.p_2 is Composer. A() is getSkipping and N() is skipToGroupEnd. T and q(false) are startReplaceGroup and endReplaceGroup. J and d0 are rememberedValue and updateRememberedValue, and y0.l_2.a is Composer.Companion.getEmpty(). L0.o_2.a is Modifier.Companion and L0.r_2 is Modifier. DA.n_2 and DA.k_2 are Function2 and Function1, and pA.C_2.a is Unit.INSTANCE. The other lambda classes being converted at the same time, such as SettingsItemsContent, TopNavMeatballLambda and CameraPreviewContent, use this same mapping, so I follow it here for consistency.

I only rename. I don't restructure into idiomatic Kotlin or change the call order. The start and end group calls must stay paired around the remember block, and the key -876607688 must stay as it is, or the slot table falls out of step on recomposition. The sentinel comparison must still be reference equality against the empty marker. The & 3 == 2 skip condition stays the same in both branches. Calls I can't confidently map, such as q1.n_2.b, LabelFormatter.format and StatusColors.colorFor, keep their current names rather than get a guessed rename. I also reword the comments so they name the real methods.

Beyond the imports of Composer, Modifier, Unit, Function1 and Function2, nothing else in this file needs to change. Callers that build or invoke ReadingsBridge as a two-argument function probably need a look. They should expect a Function2, which matches how the other converted classes are used. The class keeps the same kind and dehumidifier fields, so its construction is unaffected.

A test should pin down behaviour. With the skip flags set and a skipping composer, neither kind emits content. For kind 0, the SemanticsBlock per row is created once and reused across recompositions. For the default kind, ReadingsSection is rendered. Both kinds return Unit.INSTANCE. A compose UI test over several readings can check that a recomposition keeps the row semantics stable.